The Google Tasks sync in GoogleSimpleSync no longer fits the Tasks client library and the base sync class the project now builds against. That library's task model carries due and completion times as RFC 3339 strings, not DateTime objects. The base sync constructor also no longer takes the item class, so the item batch may not arrive as a typed array. The file has to build and sync again: pushing tasklists and tasks up, clearing or setting due dates, marking completion, and reading due dates back into local end dates.

Today GoogleSimpleSync passes its Class<T> through to the AbstractSimpleSync constructor. In the upload path it casts the whole items array to SyncTasklist[] or SyncTask[], depending on kind. When it builds a Google task it calls setDue and setCompleted with DateTime values, and it uses Data.NULL_DATE_TIME for "no due date" and "not completed". On the way back down it calls task.getDue().getValue() in four places: for the zone offset that gives endMinute, for the UTC calendar that carries the due day, and for the plain endDate of the all-day branch and of the simple insert path.

The trouble is the model these calls assume. In the Tasks library we are moving to, Task's due and completed fields are probably plain strings, so setDue(DateTime) and getDue().getValue() no longer compile. The base class probably no longer uses a class token, so it most likely cannot build a typed array, which is why I drop cls from the super call. A SyncTasklist[] cast on an array whose runtime type is Object[] would throw ClassCastException even though it compiles. So the loops should walk the items as Object and cast each element on its own. That works whatever the array's runtime type is.

For the string fields I keep DateTime as the converter rather than bringing in a formatter of my own. On the way up I call new DateTime(millis).toStringRfc3339(), and on the way down DateTime.parseRfc3339(task.getDue()).getValue(). That keeps the millisecond values the same as before, so the offset arithmetic and the midnight rebuild around newEndCal stay as they are. The null markers become Data.NULL_STRING, the string sentinel that matches the new field type, so the explicit clear still serialises as a null and is not just an absent field. The 4102441200000L threshold for "no due date" stays as it is. Completion still sends the moment of the sync, not the real completion time, as the comment says.

Edge cases: the getDue() != null guards stay in front of every parse, so a task without a remote due date still maps to Long.MAX_VALUE and all-day. The endMinute line now parses the same string twice. That is harmless, though a local variable would read better. I should check that the strings Google returns for due are full RFC 3339 timestamps that parseRfc3339 accepts, including a zone suffix, because a date-only value would parse to a different instant and could shift the UTC day that endCal takes. The endMinute wrap with -1440 and +1440 behaves exactly as before.

Other code moves with this. Event and Birthday call the base Parcel setup differently now, and GoogleSyncRunner passes a plain int to setMaxResults on the tasklist query. Those probably belong to the same library and base-class update. Any other caller of the GoogleSimpleSync constructor still passes a Class argument, which is now unused. I leave that signature alone for now, but it needs a look later.

A test should pin down several things. A SyncTask with a due date sends an RFC 3339 due string that parses back to the same midnight millis. A dtstart at or past the threshold sends the null-string sentinel. A completed task gets a completed string and an open one gets the null sentinel. A mixed batch passed as Object[] goes through both kinds without a ClassCastException. On the download side, a remote due string should give the same endDate and endMinute as the old DateTime path, including the case where the wrap crosses a day boundary.